The icon-loading block in the installed-apps adapter's getView uses unclear local names such as bm23, resizedBitmap23, bloatcanvas23 and byteArray23. They say nothing about what the values hold, which makes the code hard to read and maintain. Rename these locals so each one describes its contents. The rasterise-and-load behaviour must not change.

Right now the code takes the AppEntry's Drawable at the current position and draws it into a new 50x50 ARGB_8888 bitmap through a Canvas. It compresses that bitmap to PNG in a ByteArrayOutputStream and hands the bytes to Glide with thumbnail(0.1f), centerCrop and a fallback drawable on failure. The logic is fine, but the locals carry odd suffixes and the canvas is called "bloatcanvas", so nothing tells a reader which value is the source drawable and which is the rendered bitmap. I'll rename them to icon, iconBitmap, canvas and iconBytes. The Glide call will take iconBytes. `stream` is already descriptive, so it stays.

I'm deliberately not restructuring anything here. Dropping the unused quality argument, the byte-array round trip, or the deprecated getDrawable would change behaviour or need their own review, so they stay as they are. The existing comment about the quality argument still holds as written. A Canvas type name inside the method would not clash with a local called canvas, because Java names are case-sensitive and types and variables are looked up separately, and the code uses the fully qualified android.graphics.Canvas anyway, so that is fine. The loop variable in the sibling adapter's sectionForPosition gets the same naming cleanup. No test should change: rows should still show 50x50-rendered icons, with the fallback drawable when loading fails.